The multiple-choice bottom sheet's view model, like other page view models, declares its observable state with the unclear type name `o0` and does not compile against the real lifecycle library. Its `onCreate` also accepts a nullable `Bundle`, which does not fit the base page contract. The state should use the standard LiveData types, and `onCreate` should take a non-null bundle, so the module builds and reads clearly.

Right now `MultipleChoiceViewModel` imports `androidx.lifecycle.o0` and uses it for `selectedItem`, `isEnabled`, `dismissEvent` and `itemsLiveData`, each with a public alias of the same type. The name is unclear, but the way it is used (constructed empty, typed by value) matches `MutableLiveData`, so I am switching the import and every declaration to that. I keep the public aliases typed as `MutableLiveData` rather than narrowing them to `LiveData`, because narrowing would be a separate API decision for observers. Other view models get the same renaming, including `m0` becoming `MediatorLiveData` in the shared-accounts selection screen.

The `onCreate(extras: Bundle?)` override changes to a non-null `Bundle`. It has to match the signature declared on `BasePageViewModel`, which probably changes alongside it and still needs a look. `Args.fromBundle(extras)` then receives a guaranteed bundle, and I should check that its parameter type is compatible. The main risk is callers that pass null today. I need to make sure every place that calls `onCreate` supplies a real bundle, or the crash just moves there. A test should create the view model with a bundle built from `Args` and check that `onCreate` populates `allItems` and `items` from the argument items.